Several internal components, including the network diagnostics manager, take a concrete ordered executor in their constructors. That ties them to one implementation, which makes it hard to supply a different ordered executor or a test double. They should depend on the general ordered-executor contract without changing behaviour.

NetworkDiagnosticsManager currently takes an OrderedExecutor next to its configuration, cache and ScheduledThreadPoolExecutor. FeatureFlagsManagerImpl, SessionReplayMonitor and MonitoringDataStore take one the same way. SessionReplayMonitor and MonitoringDataStore depend on tasks running in submission order under a single key. I want each of these to take OrderedExecutorService, so the dependency is on the ordered-executor contract and not on one class. I prefer changing the parameter type over subclassing or mocking the concrete executor in tests, because that keeps the constructors honest about what they need.

Before switching, I need to confirm that every method the manager calls on executor exists on OrderedExecutorService with the same meaning. I also need to confirm that whatever builds these objects, probably a service locator or factory, passes a value of that type. If OrderedExecutor already implements it, callers likely need no change, but that still needs a look. The import of the old type goes and the executor parameter's type changes, and nothing else in the file should change. A test should build NetworkDiagnosticsManager with a fake OrderedExecutorService, check that work goes through it, and check that tasks under one key still run in order.